The Kotlin fragments and activities still carry Java-style leftovers that make them noisier than they need to be. View lookups cast the result of findViewById by hand, even though the target type is already known from the property or variable. Some names are cryptic or unidiomatic, such as vv for the fragment's video view or an underscore-prefixed local for orientation. The free-space helper also converts values that are already Long to Long again. The code should read as clean, idiomatic Kotlin, with no change in behaviour, so that it is easier to maintain.

In PermissionsFragment.onCreateView, each button is found with findViewById<View>(...) and then cast with as Button, and the video view gets the same treatment with as VideoView. The properties are already declared as Button? and VideoView?, so Kotlin can infer the generic parameter of findViewById from the assignment target. I can drop both the explicit <View> and the cast. Behaviour stays the same: a lookup that returns null, or the wrong view type, still fails at the !! or at the setOnClickListener or setVideoURI call. The only difference is where the exception comes from.

I also want to rename vv to videoView. It is a private property, so the only other places that use it are onCreateView, playVideo and the KDoc on playVideo, which names it explicitly. The KDoc has to be updated with it, or the comment will refer to something that no longer exists. I am keeping the !! on the nullable properties. Switching to lateinit or requireView would change lifecycle semantics, and that is beyond a tidy-up. The context!! use for the resource URI stays as well.

The same pattern needs the same fix elsewhere. In VidCamFragment, aspectButton was cast with as Button?. The null checks around it still hold, because inference keeps it nullable. The AboutActivityFragment WebView lookup needs the same cleanup. In AboutActivity I am renaming the local _Orientation to orientation. In FreeSpaceWatcher, blockSizeLong is already Long, so the .toLong() calls do nothing and can go. The arithmetic and the truncation of each term stay as they are. No new tests are really needed. The main things to confirm are that the module compiles and that the permission screen still plays the video.